Vertical swipes are not handled as drags. If a finger moves mostly up or down, nothing is reported while it moves, and on release the gesture is treated as a tap at the release point. That makes vertical scrolling, such as paging through the rules text from the menu's help, impossible, and can fire stray taps. A vertical swipe should behave like a horizontal one: report drags while moving and end as a drag, not a tap.

Today the touch handling in BaseRenderer compares only the horizontal distance between the touch-down point and the current point with dragThreshold. On ACTION_UP, a horizontal offset under the threshold calls dispatchTap even if the finger travelled a long way vertically. During a move, onDrag is only called once the horizontal offset exceeds the threshold. A purely vertical gesture therefore sends no drag at all and ends as a tap. The cause is that touchDownY is never checked in either test.

The fix is to treat the axes the same way. A release counts as a tap only when both offsets are below dragThreshold, and a move reports a drag when either offset exceeds it. The strict and non-strict bounds stay as they are, so an offset exactly at the threshold still counts as a drag on release but sends nothing during the move. The else branch on release still uses the last move position, so it should now work for vertical swipes as well. A test should drive a vertical drag through the help screen, check that the scroll changes by the dragged amount and clamps at both ends, and check that no tap leaks through.